After the player types a name in the name prompt, the dialog line the script shows next still has the old name in it. The entered name appears only in later text. The line right after the prompt should already contain the name the player just entered.

In XConnection, when the name form is confirmed, the code calls callback.advanceScript() before it sets Game.playerName and calls Game.applyPlayerName(). The comment there admits that the script step runs while the old name is still set. So any text the next step puts in the dialog is built from stale strings. The fix is to reorder: first store the name and apply it, then advance the callback and clear it. I prefer this to patching the text afterwards, because the strings stay correct at the moment the script reads them. The next task is to check that setPlaying and showScreen still run after the callback.

For the test, the script has a text command (11, 0, 1, 0, 0) between the prompt and the end. Right after confirming "Bob", it reads TextBox's private rows field from game.getDialog() by reflection. Row 0 must equal "你好, Bob!", not merely Game.strings[1]. The old check on hero position after a tick no longer says anything relevant, so I am dropping it.